ElravexImage is currently one name doing two jobs: loading a remote image with a placeholder, and drawing a local drawable. Call sites spell the same arguments differently (src or url, placeholder or placeholderResId, drawable or resourceId). Image loading should have one clear, consistent way to call it. The athlete card in the master scouts ranking needs to use it.

In AthleteCardItem, the athlete photo is drawn with ElravexImage using src = athlete.photo and placeholder = athlete.placeholder. Elsewhere the same composable is called with url and placeholderResId, or with drawable for local icons. There is also a separate ElravexIcon for drawables. The naming has drifted, so callers can't tell which overload or parameter names apply. The theme is being split so that URL loading goes through ElravexImageFromUrl(url, contentDescription, modifier, placeholderResId). ElravexImage then probably keeps only local drawables through resourceId. Keeping a single overloaded name and just adding aliases would keep the confusion, so I'm making the call sites explicit.

Here I switch to ElravexImageFromUrl, rename src to url and placeholder to placeholderResId, and import it from the ui.theme package. The modifier stays the same, size(90.dp) before the padding, so the existing comment about the 82 by 84 dp drawing area still holds. If nothing else in the file uses the old ElravexImage import, it should be dropped. A screenshot or compose test should check that the photo loads and that the placeholder shows when loading fails.